Many fragments and the main activity have a setup method named `initEven`, a misspelling of "initEvent". The typo makes the code harder to read and search. Give every one of these methods and their call sites the correct spelling, and keep behaviour exactly the same.

In RetrievePasswordFragment, onCreateView calls `initView` and then `initEven`. That private method attaches the EditTextWatcher to the phone field and sets the click listeners. The name is a typo for "initEvent". The same typo appears in LoginFragment, EditBankFragment, UserInfoFragment, LogoFragment, MainActivity and several other screens, so I want to fix it everywhere in one pass. Otherwise the code ends up with mixed spellings.

This is a pure rename. Each `initEven` declaration becomes `initEvent`, along with every call to it, including the one inside `initEvenOfFinancing` in FinancingPaySubmitFragment. Comments that name the method in LogoFragment and FinancingPayFragment need updating so they stay accurate. `initEvenOfFinancing` has the same typo, and I will probably leave it for a later change to keep this one small. The methods are private, so nothing outside each class should break. The real check is that the project compiles; a grep should find no remaining `initEven()` calls. The call order in every onCreateView must stay exactly as it is, because LogoFragment's comment says the order matters.